The compose renderer for the home screen does not build. Three spots in it refer to the composer's empty-slot marker, the remembered click callback for the filter buttons, and the team/inbox pair from a team-channel click in ways the surrounding types apparently do not allow. It should compile against the current types and behave exactly as before, like the sibling composable classes being fixed the same way.

The render method has three build problems. It stores `Sentinels.emptyMarker` in a local typed `SentinelValue`, but the field is probably declared more loosely, so the assignment does not type-check. It builds the filter button's remembered `onClick` with `new Function3(...)`, and `Function3` is probably an interface or has no such constructor. It reads the team/inbox `Pair` through `valuePair.first` and `.second`, which are probably not accessible fields.

I'm making the smallest fixes that keep the logic unchanged. I'll type the marker local as `Object`, since it is only compared by reference against `rememberedValue()`. I'll build the callback with the project's concrete three-argument composable class, keeping the same captured `onClickShortcut`, `filterState` and `(byte) 0` selector, and it is still cast to `Function0` for `toolButton`. I'll read the pair through `getFirst()` and `getSecond()`. I won't cast the marker to `SentinelValue`, because that would assume its runtime type. Other files that use the same marker, construct lambdas or read pairs need the same treatment, and any remaining ones still need a look.

A test should confirm three things. The callback is created again only when the shortcut or the filter ordinal changes, or on first composition. A team-channel click still makes the `InboxDetail`, not the `Team`, the selection. The drawer still closes.